In the collection list, a row recycled from a member with no agency fund status stays blank when it is reused for a normal member: the name, travel amount and status never show again. Separately, a member whose payment is null crashes the row instead of showing an amount. Every normal member should display fully, and a missing payment should read "0.00", like an unparseable or zero amount.

In getView, an empty relationId (the agency fund status) sends the row into the branch that hides every child view. Otherwise bindItem fills the row, but it never sets those views back to visible. A convertView that was hidden once stays hidden for whatever member it shows next. The cleanest fix is for bindItem to make headChar, name, travel and status visible at its start, so every normal bind resets the row no matter where the view came from. The alternative is to avoid recycling blank rows, which fights the adapter. I'll also correct the comment, which wrongly calls the value a room number.

For the amount, Double.parseDouble(payment) with a null payment throws NullPointerException, and the catch only handles NumberFormatException. I'll catch both in one clause. money then stays null and falls into the existing "money == null || money == 0" branch, which gives "0.00". That keeps one fallback path instead of adding a separate null check. A test should build the adapter with a blank member and a member whose status is "1" and payment is null. It should get the second row through the first row's recycled view, then check that the name is VISIBLE and the travel text is "0.00".